When deleting an idol fails on the server, the local idol cache still drops the entry, even though the UI is told the delete failed. The cache should only lose the entry when the server confirms success, so the client stays consistent with the server.

In DeleteTelbeRaIdol, onResponse calls IdolCache.getInstance().removeIdol(event.message) for every response. It then sends a StatusMessage whose status is response.iCode == 0. So a non-zero iCode gives a failure status while the idol has already been evicted locally. The doc comment even states this behaviour. The fix is to guard the removal with the same iCode == 0 check. The StatusMessage is still sent unconditionally, carrying the same boolean, so listeners keep getting a status either way. The onError path is unchanged and still leaves the cache alone.

I also rewrite the javadoc to say removal and a true status both happen only when iCode is 0. The other module with the same delete flow gets a matching early-return failure branch. A test should feed a response with a non-zero iCode and assert the idol stays cached and a false status is sent. It should then check that iCode 0 removes the idol and reports true.